The in-app messages that carry the selected cab, promo code, rental check and outstation check between the booking screens are sent as global system broadcasts. They should stay inside the app process. The cab-type fragment and the other booking screens need to exchange these messages within the app only. Otherwise they pass through the system-wide broadcast path, which can be reached from outside the app and is heavier than needed for plain in-process UI updates. The existing behaviour between screens must be kept.

Right now Cabtype registers promoCodeReceiver on the activity in onActivityCreated for four actions: "PromoCode", "selectedCab", "rentalCheck" and "outstationCheck". It unregisters it through the activity in its teardown, after cancelling bookingTimer. The senders, such as OutstationConfirmBooking and OutstationConfirmRoundBooking, call sendBroadcast with an intent limited by setPackage, and the other receivers also register globally. A package-restricted global broadcast still goes through the system. A LocalBroadcastManager keeps delivery in-process, so I'm moving both registration and unregistration to LocalBroadcastManager.getInstance(getActivity()).

The key constraint is that senders and receivers must switch together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. So Book_Rallenia_Frag, Outstation, RentalDetailView, AddressChooser_Frag and both outstation confirm screens change in the same pass. Any other sender of "selectedCab", "rentalCheck" or "PromoCode" elsewhere in the project still needs a look. Unregistration must use the same manager instance as registration, or it silently leaves the receiver attached. The singleton is keyed on the application context, so mixing getActivity() and getApplicationContext() is fine. One receiver registered under four filters is unregistered in a single call, as before. A test should confirm that finishing an outstation confirm screen still updates Cabtype, and that a leftover global sender would no longer be received.